On the reward screen, if a user picks a preset amount and then types a different amount with a soft keyboard, the preset stays highlighted. That makes it unclear which amount will be used. Typing an amount that differs from the selected preset should clear the highlight on any keyboard.

Right now the money input in RewardActivity clears the preset selection from a listener that ends by returning false. That path sets selectMoneyPosition to -1 and calls notifyDataSetChanged on moneyAdapter. It is probably a key listener, and soft keyboards often send no key events, so nothing clears the highlight when users type on a phone. I'm adding a TextWatcher on etMoneyInput. Its afterTextChanged compares the text to the selected preset. It clears the selection only when selectMoneyPosition is a valid index into moneyList and the text differs from moneyList[selectMoneyPosition].toString().

The equality check matters. Tapping a preset probably writes that value into the field, and clearing on every change would undo the selection right away. Whether that happens, and how the value is formatted, still needs a look. The indices check also keeps -1 from causing an index error. The existing listener stays in place.

A test should cover three cases. Typing a different amount clears the highlight. Picking a preset keeps it. Typing with nothing selected neither crashes nor refreshes.